Our Robolectric activity tests each build their screen on their own with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities, pending work and process-wide settings (the Rx computation scheduler, the player's forced software decoding) can leak into the next test. A few tests reset some of this by hand, but not consistently. Every test should end with its screens closed and the shared state back as a device starts, so tests stay independent.

Right now DiagnosticInformationActivityTest builds its activity through Robolectric.buildActivity(...).setup().get() and has no @After at all. The activity stays created when the test ends. Other tests do clean up, but each in its own way. LVPLPlayActivityTest resets RxJavaPlugins and calls OTVPlayer.forceUseSoftware(false). WeChatLoginActivityTest resets only RxJavaPlugins. LoginActivityNewTest and UserActivityNewTest reset nothing. So whether a test leaves the shared state clean depends on which class it lives in.

I want one shared Screens helper that all these classes use. Its show(Class, Intent) opens an activity and records it. Here the intent is null, so show probably has to build a default intent itself. Its end() closes everything that was opened. It may wait on background work, which is why it is declared to throw InterruptedException. The Rx clock hook would also go through the helper, as rxClock. Then end() can restore the computation scheduler and the decoder choice in one place, and no test has to remember each reset. Every test class gets an @After that calls Screens.end(). A good check is that a test running after the diagnostic test still sees a fresh activity and the real Rx clock.